The MerchantPresenter methods used for payments have misleading names (submitMerchantInfo, saveMerchantInfo, queryMerchantInfo), and PayPresenter's varargs parameters are named hai, heo and ci. Readers of the payment and certification screens cannot tell what each call does. The methods should be renamed to describe their real purpose, without changing behaviour.

In PayPresenter, the first method builds a request from the stored SP_CustomerId. PaypalActivity and MerchantCertificationSuccesActivity call it on startup to get the pay channels, so it does not submit merchant info. The second method sends reportMchtId, orderAmount and payType from the caller's three arguments, which creates a pay order. The third is called on every resume to refresh certification state. I am renaming them on the MerchantPresenter interface to loadPayChannels, createPayOrder and queryCertificationResult. I am also giving every varargs parameter the plain name params. This is a pure rename: the map keys, argument positions and request flow stay the same.

Because the names live on the interface, every implementer and caller has to follow. That means PayPresenter, the two activities that call it, and the comments that mention the old names. Any other implementer of MerchantPresenter probably needs the same rename, so I'll search for it. No test needs new behaviour. Compiling confirms no code reference was missed, and a test could pin that createPayOrder still maps params[0..2] to reportMchtId, orderAmount and payType in that order.